The playlist manager misreports a few outcomes. When reading a saved playlist fails at the storage level, the status stays LOADING, so the "not loaded" broadcast gives receivers no real reason. A cancelled expansion reports the cancellation but then carries on as if it had not been cancelled. After a successful expansion, the player is handed the playlist as it was before expanding, not the expanded one. The status should show every failed read, a cancelled expansion should stop, and the player should get the expanded tracks.

In loadPlaylist, when the storage is not cancelled and its state is FAILED, nothing sets a status. The method returns null and the caller's LOADING status stays in place. The doc comment and the comment beside the BROADCAST_NOT_LOADED broadcast both describe this: receivers can see STALE, NOT_FOUND, ERROR_LOADING, or a leftover LOADING. A receiver cannot tell that leftover LOADING from a load that is still running. I want a FAILED read to set ERROR_LOADING, so that only a cancelled load keeps LOADING. Both comments then need to match. The branch on isFailed becomes an explicit if/else and the freshness check moves into the else.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably falls through into the code after the if/else chain and may expand, save or broadcast anyway. The fix is to return right after the error broadcast. I prefer that to restructuring the chain, because the other branches already hold the normal flow.

In the success branch, AudioService.onPlaylistExpanded receives playlist, which is the input, instead of result. AudioService keeps whatever it is handed as the playlist to play, so the player ends up with the unexpanded playlist. Passing result fixes this, and result is already checked for non-null in that branch.

Tests should pin down three things. After an expand with saving, AudioService.playlist.files holds the bundled track files. A load that ends in FAILED broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING, not LOADING. A cancelled expansion sends only the error broadcast and leaves CANCELLED_EXPANDING as the status.